The network callback types have numbered names like ApiCallback2, ApiCallback3 and ApiCallback4. The number says nothing about what each one delivers, whether a single data object, a list, or a full response such as a page model. Readers of ApiClient, ApiInterface and the tests have to open each type to find out. The callbacks should be named after what they hand back. Every caller, the ConsultationTest helpers included, should use the new names with no change in behavior.

In ConsultationTest, the order helper submits an order through ApiClient.submitOrder and passes an anonymous ApiCallback2<OrderInfo>. Its success(state, msg, data) receives one OrderInfo. The counselings helper calls getCounselingList with an ApiCallback3<CounselingInfo>, whose success gets a List<CounselingInfo>. So ApiCallback2 means "one data object", ApiCallback3 means "a list of them", and the lykit ApiCallback4 carries a PageModel response. The names hide all of this. I am renaming them to ApiDataCallback, ApiListCallback and ApiResponseCallback. I'm not adding comments to the numbered names, because every signature and import would still read badly.

This is a pure rename. The success signatures stay the same, so in this test only the two imports and the two anonymous class types change. The method bodies and the call helper stay untouched. I keep the plain ApiCallback, because its name already fits. The same rename runs through ApiClient, ApiInterface, MeTest's answer and ask helpers, and probably other callers I still need to find by searching for the old names. ApiCallback4 lives in the lykit library, so its rename has to land there too. No new test is needed. The existing ConsultationTest and MeTest should compile and pass with only the type names changed, which shows the rename kept behavior the same.